When a download is started without the quality dialog, the callback takes the first quality entry and breaks if the loader returns a null or empty list. In that case it should just show the same "NULL" toast the dialog path uses, so the download attempt fails quietly instead of crashing.

Today onResult in DownloadQualityCallback has two paths. When isChoose is set, the user picks from a dialog, and that branch already shows a "NULL" toast in some failure case. Otherwise the final else takes the first entry straight away, and the Javadoc says qualities must then hold at least one element. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. The loader can probably hand back an empty or null result, for example when nothing can be parsed, so that precondition is not one the callers can count on.

I'll add an else-if guard between the isChoose branch and the direct-pick branch. It shows the same "NULL" toast through holder.getOuter().context, which keeps feedback consistent with the dialog path, and I'll update the Javadoc to match. I'm placing the guard before the pick instead of inside it, so the existing else body stays untouched. A test should pin down that onResult with isChoose false does not throw for both a null list and an empty list, and that a one-element list still goes down the direct-pick path.